Several suspend-related classes in the ad loading, init and task code declare local variables that nothing ever reads. In InsertAdLoader these are a local holding the suspended marker and a local copy of the AdSdkInitializer instance, and they bring along imports that are otherwise unused. This dead code clutters the methods, triggers unused-variable warnings and hides what each method really does. It should be cleaned up without changing any behaviour.

InsertAdLoader builds a SafeContinuation, gets a TTAdNative, reads the slot codeId through the static AdSdkInitializer.getAdConfig(), and returns whatever safeContinuation.getOrThrow() gives back. Along the way it assigns AdSdkInitializer.instance to a local that is never used, because the config is read statically. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local just before returning, and nothing reads that either. That local is the only reason the CoroutineSingletons import is there. Removing both locals and that import does not change the return value or the order of calls. The codeId lookup and getOrThrow stay exactly as they are.

I am not rewriting the method further, for example by returning getOrThrow directly. That would widen the change past what the cleanup needs. The same pattern appears in many invokeSuspend bodies: InitResultHandler, ApiResponseCoroutine, the timeout and finish tasks, CpmReportedFlagger, ActiveReportScheduler and others. So I apply the same cleanup there, and in InitResultHandler I also drop the unused AdLogger local and its import. Tests should confirm that the interstitial load still resumes with the listener's result and that each task's visible effect is unchanged.